After setting a new pattern lock, the app can mark the lock as set even though no backup answer is stored. The check only looks at the stored question, not the answer. Users need both a backup question and a backup answer saved before the lock is considered set up, so that recovering a forgotten password keeps working.

In PatternPasswordActivity, once the new pattern is accepted, the code clears any 4-digit PinPassword. It then decides whether to send the user to Share.selectSecurityStep(activity, "newPIN") or to finish the setup. The condition reads "backup_question" twice and joins the two reads with &&. So the security step is forced only when a key is missing or the question is empty. A stored empty "backup_answer" passes straight through. That looks like a copy-paste slip: the second operand was meant to be the answer.

The fix is to test the question and the answer separately and join them with ||, so an empty value in either one sends the user to the security step. The same duplicated-question pattern appears in the backup checks in PinPasswordActivity, OneTimeBackupActivity and LockActivity. Those checks need the same correction so that every place agrees on what counts as a complete backup. A test should store a non-empty question with an empty answer, finish setting a pattern, and expect the security step to open rather than the lock being marked as set.